In the NasaJobsTest class, two tests each build the unit's acknowledgement of a controller request by hand. Both write the same NASA frame, with the packet number cut out of the sent frame, and then sleep. This duplication is fragile and hard to read. I want one readable way for a test to say "the unit acknowledges this request", so that later tests can reuse it and the frame format is kept in one place.

Right now two tests build the unit's ACK inline. Each writes `Line.nasa("20 00 00 " + me + " C0 16 " + frame.substring(33, 35) + " 00")` to `nasa` and then sleeps for 1000 ms. One test does it to stop the controller's retries and then checks that no more frames addressed `me + " 20 00 00"` go out. The other does it at the end of a setup-style test, so the pending request doesn't keep retrying. The substring(33, 35) pulls out the request's packet number, and it only works because the sent frames have a fixed layout. Keeping that magic offset in two places invites drift.

I'll move it into a static helper next to `mark()`, with a short doc comment saying it is the unit's DT 6 ACK. It should keep the one-second sleep so the controller has time to handle the ACK before callers take a new mark. It stays static and throws Exception, like the tests that call it. The behaviour has to stay exactly the same: same bytes, same delay. The existing assertion that nothing addressed `me + " 20 00 00"` is sent in the four seconds after the ACK already checks that, so I don't need a new test.